When a logo is picked from a source like a document provider, the picked URI has no file path. The logo preference then breaks instead of ignoring the pick. Such picks should be dropped quietly: the logo stays unchanged and the select button stays hidden. A normal gallery pick should keep working.

Right now `BrowsePicturePreference.getPath` queries the DATA column and calls `getColumnIndexOrThrow`, then `moveToFirst` without checking what it returns. A provider that returns only a display name therefore throws. A provider that returns no rows leaves the read on an invalid cursor position. `onActivityResult` stores whatever comes back as `logoPath` and shows `selectButton` unconditionally. The fix is to have `getPath` return null when the cursor is null, the column is missing, or there is no first row. The result handler then keeps the old logo when the path is null. I prefer ignoring the pick over keeping the URI itself, because the logo is stored as a file path elsewhere.

In the settings test, the fake provider should return a `_display_name` column for URIs whose path starts with "/document" and the DATA column otherwise. The test first delivers a document URI and asserts `selectButton` is still GONE. It then delivers the media URI and confirms the usual flow still works.